When a word entry's explanation changes but the word stays the same, the list keeps showing the old explanation. The list should treat the entry as the same item and still redraw it, so that users always see the current explanation.

In WordEntry, equals compares only the word through TextUtils.equals. The contents check in DIFF_CALLBACK, the method named b, just calls equals. So an entry whose explanation changes but whose word stays the same is reported as unchanged, and the row is never rebound. The identity check should keep using the word, because it is the same item. The contents check needs to compare the explanation as well, and TextUtils.equals handles a null explanation. I am leaving equals alone rather than widening it. Other code probably depends on equality by word alone, and the identity check needs exactly that.

Since equals is overridden, I also want a hashCode based on word so that hashed collections behave. word.hashCode() would throw if word were null, so it is worth checking whether word can ever be null. ChatMessage and MoveMessage had the same flaw, and their contents checks already have the same fix. A test should confirm that two entries with the same word and different explanations count as the same item but with different contents.